Widgets in the app convert dp to pixels with their own inline arithmetic, and the formulas differ between files. Some cast the density product, and ErrorView uses TypedValue. Padding and distances should come from a single shared conversion, so sizing stays consistent and one helper can be maintained instead of many copies.

In ExpandableLayout the toggle's padding is computed as 6 times the display density from the passed Context, then truncated to an int. LoadingLayout, UpdateListView, UpdateV2ListView, TagGroup and PullToRefreshBase repeat the same pattern with their own values. ErrorView instead goes through TypedValue.applyDimension. The project already has a DensityUtils helper in com.utils. I want every widget to call DensityUtils.dpToPx with the literal dp value, so rounding behaviour is decided in one place. I am not adding a new per-class helper.

Here, only the padding line and the import change. The 6 dp value and the setPadding call stay as they are. DensityUtils.dpToPx takes no Context, so I still need to check where it gets its display metrics and how it rounds compared with the old truncating cast. That matters on fractional densities. A small test should check that dpToPx(6) and dpToPx(12) match the expected pixels at a few densities.